On the funds freeze detail screen, pulling to refresh resets the paging position as soon as the refresh starts, even if the request then fails. The old entries stay on screen, but the next "load more" asks for the wrong page and can show duplicate or missing rows. Paging should only reset once a refresh actually replaces the list.

At present, onRefresh sets pageNo to 1 and then calls getFreezeDetails(1), and that request is built from pageNo. When the response arrives with index 1, the code stops the refresh and clears freezeDetailList. If the refresh never succeeds, the list still holds the earlier pages, yet pageNo already claims we are on page 1. A later load-more then continues from page 1, which does not match what the user sees. The paging counter and the list contents drift apart, and the cause is resetting pageNo before we know the refresh worked.

I will stop touching pageNo in onRefresh. The request asks for page 1 directly whenever index is 1, and pageNo is reset in the same success branch that clears freezeDetailList, so the counter and the list always change together. The load-more path keeps using pageNo as it does now. I still need to check how onLoadMore advances pageNo and make sure the error callback leaves it alone. A test should refresh after loading several pages, make that refresh fail, and confirm the next load-more requests the page that follows the rows already shown. It should also confirm that a successful refresh starts paging again from 1.